The alert screen no longer builds because it still reads the alert adapter's selected items the old way, and the adapter no longer exposes them like that. It needs to compile again, while still saving the chosen reminder defaults and returning the selection to the caller.

AlertActivity reads the checked alerts from mItemAlertAdapter in two places. When the reminder type is NormalSetting or AllDaySetting, it maps the selection to ordinalEnum values for the "KEY_SETTING_REMINDER_NORMAL" key or the all-day key. In onBackPressed it puts the selection into LIST_TIME_ALERT_EXTRA, cast to Serializable, and sets ALERT_ACTIVITY_RESULT_CODE. Both places use the listItemSelected property, but the adapter now exposes the selection through getListItemSelected(), so both calls stop compiling. The fix is to call the function at both places and change nothing else.

AlertFragment needs the same fix. It passes the result straight to putParcelableArrayList, which probably means it still returns an ArrayList, and so the Serializable cast here should still hold. That is worth confirming against the adapter. A test should check that the selected ordinals are still stored under the correct key for each setting type, and that the back result still carries the same list in LIST_TIME_ALERT_EXTRA.